Callers of the location manager reach it through unclear alias names such as hundredfortythreeurelsh and hundredfortythreesbzct instead of its real methods. These aliases make the location code hard to read and maintain. Every caller should use the descriptive API, and the redundant aliases should go away.

In AddressLocationHelper, startLocating gets the manager, takes its update option, tags it with the module key "sug_destination" and registers the listener, all through unclear names. unregisterListeners removes the listener the same way. Each of these names on DIDILocationManager only forwards to a descriptive method: getInstance, getUpdateOption, requestUpdates, removeLocationListener. I'm switching the calls to those directly. The option comes from DIDILocationUpdateOption, so the module-key setter there gets the setModuleKey name. The OrientationManager calls don't change, and neither does the note that repeated startLocating calls register the helper again.

I'm deleting the aliases instead of deprecating them. That means every caller has to move in the same change: LocationHelper, WalkRouteTracker, LocationUtils, SolmeLioAddressModel, and VdrState's drift check. I'll search for any remaining references in the other files. Behaviour should be identical, so the compile is the main check. A test could still pin down that startLocating registers with module key "sug_destination" and that unregisterListeners removes the same listener.